The weather screen leans on helpers with unclear names: a lazy wrapper named `h_2`, a coroutine launcher `r_2.e` with a bare trailing `2`, `ListUtils.toArrayList`, a `Dispatchers.b` field, and single-letter `ViewBindings.a` lookups. Nobody can read the screen's wiring without opening each helper to learn what it does. The screen should say what it does through the standard Kotlin, coroutines and AndroidX names. It must still inflate the same views, build the same weather sections and load news in the background exactly as before. This matters because other screens are being cleaned up the same way.

Today the activity keeps `binding` as an `h_2<HomeBinding>` built from a `Function0`. It finds each child view with `ViewBindings.a(id, view)`, builds the detail sections with `ListUtils.toArrayList`, and starts the news load with `r_2.e(viewModelScope, Dispatchers.b, new NewsLoadContinuation(showNews, null), 2)`. None of these names says what the helper does. From how they are used, I can tell `h_2` is a lazy holder, `ViewBindings.a` is a child-view lookup that returns null when the view is missing, and `r_2.e` launches a coroutine. What the trailing `2` and `Dispatchers.b` stand for is unclear from the call site. That is exactly the problem I want to remove.

The fix is to call the library functions directly. I'll type `binding` as `kotlin.Lazy` and create it with `LazyKt.lazy`, passing the same inflating `Function0` so the labelled `missingId` break logic stays untouched. The lookups become `ViewBindings.findChildViewById`, with the same id order and the same null checks. The sections list becomes `CollectionsKt.arrayListOf` over the same array, in the same order: pressure, humidity, visibility and so on. The dispatcher import moves to `kotlinx.coroutines.Dispatchers`, and the launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation)`.

The launch is the one place where I have to interpret, not just rename. I'm reading `Dispatchers.b` as the IO dispatcher, because a network fetch belongs there. I'm reading the `2` as a default-arguments mask, which probably means the start mode was left at its default. Spelling out `CoroutineStart.DEFAULT` makes that intent visible. The alternative is keeping a thin wrapper with a nicer name. But that still hides the dispatcher and start choice from anyone reading this screen, and the sibling screens are moving to `BuildersKt` with explicit `CoroutineStart` and `kotlinx.coroutines.Dispatchers`. Following that keeps things consistent. I should still confirm that `Dispatchers.b` really is IO and not Default, because choosing the wrong pool would quietly change threading.

Two other details need care. First, the adapter variable is typed `RecyclerView.Adapter<NewsAdapter.ViewHolder>`. The view holder class is being renamed to `NewsViewHolder`, so this declaration has to follow or it won't compile. Second, `ViewBindings.findChildViewById` must exist with the same `(id, view)` argument order and nullable return as `a`. It is probably generic the way `a` is, given the assignments without casts, but I still need to check. The import of `ge.ListUtils` goes away, and so do the imports of `h_2` and `r_2`. I need to make sure nothing else in this class still uses them.

For edge cases, `LazyKt.lazy` with no mode is synchronized. That should match what a typical lazy holder does, but I'll look at `h_2`'s semantics to be sure the binding is still created once, on first `getBinding()`. A missing view id must still fall through to the failure path after the labelled block. The news callback still toggles `listBottom` visibility and calls `notifyItemRangeInserted(0, list.size())` before `setAdapter`. I'm not touching either behavior. `UnitPop.unitLiveData` observation stays the same.

A test should check that the activity inflates without throwing when all ids are present, so that every `findChildViewById` resolves. It should check that the weather info list contains the sections in the expected order. It should also check that the news load runs off the main thread on the viewmodel scope and that the result is posted to the bottom list with the matching item count. A compile check across the project covers the view holder rename.